The Ludo game dialog no longer builds against the current chat-room game model and the take-mic prompt dialog. The model's stake is no longer a plain integer field, the creator and member checks now belong to the game info itself, and the take-mic dialog no longer exposes its submit and tips text as assignable properties. The Ludo dialog should compile again and behave as before: the same stake display, the same free-join versus confirm-before-join choice, the same "once more" stake, and the same host and player checks. It should match the Domino, Okey, Duck and Baloot dialogs.

The Ludo dialog reads `gameInfo.gold` in several places. `showJoinPage` uses it to decide whether the gold layout is visible and to fill `joinGoldText`. The seat-click listener and `onJoinClick` use it to choose between calling `joinGame` directly when it is zero and showing the `ludo_join_hint` confirm dialog with the amount. The "once more" handler uses it to reuse the last stake for VIP users, falling back to `gameGold` when it is zero. `isHost` and `isPlaying` call free helpers, `isCreator(gameInfo!!)` and `isMember(gameInfo!!)`. `showTakeMicDialog`-style code assigns `submitTextRes` and `tipsTextRes` on `TakeMicDialog` as properties.

The sibling game dialogs are moving to `getGoldInt()` and to member calls such as `info.isMember()` and `game.isCreator()`. That tells me the game info type now carries these itself. The stake is probably no longer stored as an `Int`, so a direct read of `gold` either won't compile or won't compare with `0` the way it used to. `TakeMicDialog` likewise now wants `setSubmitTextRes` and `setTipsTextRes` as calls. These are probably plain setter methods that Kotlin can't treat as a property, so assigning no longer works. The cause is an API shift in types the dialog depends on, not a logic bug in Ludo itself.

I could add a local extension or a private `gold` getter in the dialog to hide the conversion. But the other dialogs call `getGoldInt()` directly at every use site, and a Ludo-only shim would drift from that pattern. I'll swap each read to `getGoldInt()` and keep the surrounding expressions identical. That covers the `> 0` visibility check, `.toString()` for the label, the `== 0` branches for free join, the format argument for the confirm text, and the `!= 0` check in the VIP replay path. For host and player state, `gameInfo!!.isCreator()` and `gameInfo!!.isMember()` keep the null guard in front. I leave the `!!` because `gameInfo` is a mutable property and can't be smart-cast. For the take-mic dialog, the setter calls take the same resources as before: `R.string.sure`, and `chat_room_please_in_seat_hint` when `resId` is 0.

Edge cases sit around the conversion. If the stored stake can be null, empty or non-numeric, everything depends on what `getGoldInt()` returns then. I expect 0, which would route to free join and hide the gold layout. That matches how a missing stake ought to behave, but I still need to read the accessor to confirm it. In the replay path, a zero stake for a VIP still falls back to `gameGold`. A non-VIP still sends 0 regardless of the stored stake.

Other files need the same treatment. That includes every remaining `.gold` read on the game info and every remaining call to the old free `isCreator`/`isMember` helpers. Any other `TakeMicDialog` property assignments need it too. The Domino, Okey, Duck and Baloot dialogs are being brought along. Domino and Okey also pick up renamed release helpers, and Okey picks up the `hotGames` cache accessor. I should search the project for further callers so the build is clean across the module.

A test should pin the branching on the integer stake. With a stake of 0, joining, whether from the seat click or `onJoinClick`, calls `joinGame` without a confirm. With a positive stake, it shows the confirm text formatted with that amount. The join page shows or hides the gold layout accordingly. The VIP replay reuses a non-zero previous stake and otherwise uses `gameGold`. `isHost` and `isPlaying` return false when `gameInfo` is null and otherwise reflect the creator and member checks.